This screen no longer lines up with the rest of the match-list code after the recent package reshuffle. Its league adapter and league-filter type come from different places than the ones the match list now uses, so the screen probably no longer builds. League selection should build and keep filtering matches as before.

Right now this file imports LeagueSelectAdapter from com.solrinex.client.adapter and LeagueFilter from app.model5. MatchListView, which this file also imports, now takes its LeagueFilter from app.model3 and its adapters from app.lottery.adapter3. If this screen builds LeagueFilter lists and hands them to the match list or the league adapter, two classes with the same simple name would clash and the code would probably stop compiling. The fix is to point both imports at the packages the surrounding code now uses. I could instead convert between the two LeagueFilter types, but that only adds mapping code for what should be one type.

One thing still needs a look. FilterDialogActivity still imports LeagueFilter from app.model5. If this screen passes its list into FilterDialogActivity.open, that call now gets the app.model3 type. One side or the other will need updating. A check should confirm that the module compiles. It should also confirm that choosing leagues still narrows the match list, and that clearing the selection brings back every league.